The view binders import ViewBinder and a finder type from two different local packages, viewbinding and binding, even though they already return butterknife.Unbinder. The binders should all build against Butter Knife's own ViewBinder and Finder contract, so the project compiles against one consistent binding runtime.

Right now ForegroundArticleItem$ViewHolder$$ViewBinder implements viewbinding.ViewBinder and takes a viewbinding.ViewFinder in bind. Its siblings are split: some import from viewbinding, others from binding. Yet every one of them returns butterknife.Unbinder. That mix of packages is the problem. The binders need one contract, and Butter Knife already provides it in butterknife.internal as ViewBinder and Finder. I would point every binder at that instead of trying to reconcile or keep the two local packages. The bind body stays as it is. It still calls findRequiredView and castView with the id and the "field 'mArticle'" description, and I expect Finder to expose both methods with those signatures. That needs checking.

The rest of the work is mechanical. Every binder swaps its imports and the parameter type of bind. Where a file also uses the local Utils, as CategoryBlockItem's binder does, it moves to butterknife.internal.Utils as well. Once nothing references the old viewbinding and binding packages, they should probably be removed, but that still needs a look across the project. To test, I would compile everything and bind each holder and fragment against a real layout. A missing required id should still fail with the field name in the message, and a wrong view type should still be reported through castView.